The calls to showExpandableSection for the "Courses" and "Today's classes" sections use parameter names that no longer match the section component's signature. The names should describe what each argument actually is: the title modifier, the expanded flag, the trailing summary, the expanded icon, the toggle callback and the body content. Right now readers are misled, and the named arguments don't line up with the helper everything else routes through.

Today both calls pass named arguments called headline, startExpanded, content, preExpandedHeader, background and builder. The shared UiHelpers.showExpandableSection is declared as title, modifier, expanded, trailing, expandedIcon, onToggle, content, composer, changed, defaults, and it forwards to showExpandableSectionLowered. So the summary lambda built from SummaryContent sits in the slot called content, while the real body, either AttendanceListContent or SettingsContentLambda, sits in builder. Named arguments like these either break against the real signature or put arguments in the wrong slots. The fix is to rename each argument by position: null becomes modifier, false becomes expanded, the SummaryContent lambda becomes trailing, the two nulls become expandedIcon and onToggle, and the body becomes content. I'll keep the values, group keys, changed = 1575942 and defaults = 54 unchanged so the bit masks still match.

I could make the calls positional, as the notification section does, but named arguments keep these sites readable. Other call sites, such as the notification and assignment sections, probably need the same check. A test should render both sections collapsed, with the summary shown as the trailing part and the list only after expanding.